The adapter classes in de.renrira.adapter have numbered names like FileListAdapter2 through FileListAdapter5 and TwoPaneAdapter2. These say nothing about which storage backend or screen each one serves. Readers have to open each class to learn, for example, that FileListAdapter5 backs the OneDrive/SkyDrive listing. The classes should get names that state their purpose, with behaviour left exactly as it is, so the code is easier to navigate and maintain.

This folder menu dialog removes a hidden folder from the OneDrive listing. It reaches for activity.currentAdapter, typed as FileListAdapter5, and rebuilds adapter.items with folders first, then files. It pads with a null placeholder whenever FileListAdapter5.isEven reports an odd size, so rows stay complete. Nothing in that logic is wrong. The only problem is that the type name hides which adapter it is. The rename is to SkyDriveFileAdapter, matching the SkyDriveFragment that constructs it. Four other numbered adapters get new names too: DeviceFileAdapter, BoxFileAdapter, DropboxFileAdapter and PlaylistsAdapter.

A pure rename means every reference has to move together, or the build breaks. Here that is the import, the local variable type and both static isEven calls. Elsewhere it covers the MainActivity fields and Javadoc, the fragment's casts and field, and the OneDriveTest helper. I keep the padding and the id comparison untouched. The existing OneDriveTest should still pass unchanged apart from the type name, confirming that opening a folder card and the countNonNull results behave as before. I still need to search for reflective or string-based references to the old class names.